The packet codec reads and writes the length and type fields of a packet head in a byte order that may not match how MiniDataHead writes them. When the two disagree, lengths and types come out wrong and packets get misread or rejected. The codec should read and write these two-byte fields big-endian, as MiniDataHead does, so both sides agree on every packet.

Right now readLength, writeLength, readType and writeType in PacketCodec all go through ByteConverter.bytesToShort and shortToBytes, with copyOfRange slicing out the two bytes. The helper's byte order isn't stated anywhere near this code. The head fields are big-endian because MiniDataHead writes them that way, so if ByteConverter uses the other order, every length and type is swapped. I don't want to change ByteConverter itself, since other callers probably rely on its current order. Instead I'll do the shifts inline: high byte first, mask each byte with 0xff, and cast the result to short. That makes the byte order explicit at the point where the head format is defined, and it also drops the copyOfRange allocation. I'll note the big-endian rule in the readLength doc comment.

The existing behaviour around the edges stays as it is. readLength still needs at least 4 bytes and returns -1 for null or shorter input. Because the result is still a signed short, FF FF still gives -1. writeLength still does nothing unless there are at least 2 bytes, and writeType still needs at least 12. readType still has no guard. Tests should check a known pattern, for example 0x01 0x02 reading as 258 at offset 0 and at offset 10. They should also cover a write-then-read round trip, negative values, and agreement with bytes produced by MiniDataHead.